The playlist screen still uses the old names for two shared pieces: the floating-button margin helper, which still comes from the old `media` package, and the current-track metadata, read through `MainActivity.mMediaMetadata`. Other fragments are moving to the consolidated `app.media` package and to the renamed static metadata on `MainActivity`, so the playlist fragment falls out of step with them. The playlist should keep highlighting the track that is playing and keep positioning its close button correctly, using the same shared names as the other screens.

Right now `PlaylistFragment` imports `setFabMargins` from `media` and calls it as a free function, `setFabMargins(closePlaylist, context)`. It reads the current track in three places: when the playing index is computed for the list, in `updatePlayingPosition`, and in the adapter's bind, where the playing row gets the `playing_text` colour. All three go through `MainActivity.mMediaMetadata?.description?.mediaId`, fall back to "-1" and call `toLong()`. The other fragments are switching to `app.media.setFabMargins`, used as an extension on the button, and `AudioListFragment` and `FolderAudiosFragment` already call `folders.setFabMargins(context)` and so on. The metadata holder on `MainActivity` is probably being renamed to `staticMetadata`. If this fragment keeps the old references it will no longer compile.

The fix is a mechanical switch. I import from `app.media`, call `closePlaylist.setFabMargins(context)`, and swap all three metadata reads to `MainActivity.staticMetadata`. I'd rather not keep a compatibility alias on `MainActivity`, because the other screens are moving over in the same change and two names for one static would just drift apart. Behaviour stays the same. A missing media id still maps to -1, a non-numeric id would still throw in `toLong()`, and when ids repeat the last matching index still wins.

Something still needs checking: whether `staticMetadata` keeps the same nullable `MediaMetadataCompat` type, since the safe calls depend on it. I also need to confirm the extension's receiver and parameter order match how it's called here. A test should pin down that the row whose audio id equals the metadata's media id is the one coloured as playing. It should also check that with no metadata, no row is highlighted.